The `isReadyToAct` logic in `MageScarabTask` is hard to read. The target NPC sits in a constant-style variable `KEPHRI_SCARAB`, and the filter's result flag is called `BodyTouched`, which has nothing to do with what it checks. Both names should state their meaning, and behaviour must stay exactly the same.

Right now `isReadyToAct` stores the nearest NPC in a local named `KEPHRI_SCARAB`. That is upper-case like a constant, but it is a per-call variable. Inside the `getNearest` predicate, a boolean named `BodyTouched` is set to true when the NPC's name equals `strings[1]` and it is not dead, and false otherwise. That name misleads anyone reading the filter. I'll rename the local to `scarab` and the flag to `matches`.

I'm deliberately only renaming. I could collapse the if/else into a direct boolean return, or simplify the `isDead() ? 1 : 0` comparison, but those change the structure, and I want this to be a rename with no behavioural risk. The null check still returns false. The re-interact path still calls `equipGear()` and `interact(strings[0])` when the player's current target is null or differs. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour should pin down the result: true when a live matching scarab exists, false otherwise.